The DefaultScheduler constructor takes parameters named executor2, backendRegistry2, eventStore2, guard2 and uploader2. The "2" suffixes are noise and make the signature harder to read. The parameters should carry the same plain names as the fields they set, with behaviour unchanged.

The DefaultScheduler constructor takes five parameters named with a "2" suffix, and it assigns each one to the public final field of the same base name: executor, backendRegistry, eventStore, guard and uploader. The suffix adds nothing. It is unclear why it is there, and it makes the signature read oddly next to the field list. The plain fix is to give each parameter the field's own name and keep the explicit this. qualifier on the assignments, so shadowing does no harm. I prefer this to renaming the fields, because other code reads them directly. DispatchRunnable, for example, reads scheduler.backendRegistry and scheduler.uploader.

Parameter names are not part of the binary signature. Callers that construct DefaultScheduler positionally therefore need no change. The parameter types and their order stay exactly as they are. DispatchRunnable has the same suffix pattern in its constructor and in run(), so I am cleaning that up alongside. This is a rename with no change in behaviour. A construction test that checks each field holds the argument passed in would confirm nothing got crossed.